The pull-to-refresh wiring on the layouts category picker screen goes through entry points with unclear one-letter names. It also uses a default-argument form where the "enabled" flag is a placeholder `false` plus a bitmask, which hides that the gesture is actually on. That makes the screen hard to read and review, and it is out of step with the other screens that use pull-to-refresh. I want the refresh state, the pull gesture and the indicator called through clear, named entry points, with enabled stated plainly. The screen should behave exactly as it does now.

Today the picker builds its refresh state with `PullRefreshStateKt.a(...)`, passing the refreshing flag, a `RefreshReference` to the view model, two `0.0F` thresholds, the composer, 0 and a mask of 12. The box modifier wraps the companion in `PullRefreshKt.d(companion, refreshState, false, 2, null)`. That is the defaulted form: the mask of 2 tells the call to ignore the `false` and use the default for the enabled argument. The result is then padded by the scaffold's content padding and filled to max size. The indicator is drawn with `PullRefreshIndicatorKt.d(...)`, aligned top centre, with theme colours, `PullRefreshState.j << 3` and 32. None of these names say what they do.

I'll route the remember call and the indicator through `ComposeCalls.rememberPullRefreshState` and `ComposeCalls.PullRefreshIndicator`, as the sibling screens are moving to. The argument lists stay the same, including the trailing 12 and 32. For the gesture I'll call `PullRefreshKt.pullRefresh(companion, refreshState, true)` directly rather than keep the defaulted variant. The default for enabled is true, so passing `true` keeps behaviour and states the intent instead of burying it in a mask. The `PullRefreshStateKt` import then has no use, and I'll import `PullRefreshState` for the declarations that use that type.

Ordering and wiring have to be kept. The pull modifier stays outermost, then padding, then `fillMaxSize`, so the gesture covers the whole padded area. The pull still goes to the presenter's refresh through `RefreshReference`, while the toolbar action stays the caller's `onRefresh`. The comment is explicit that these are separate callbacks, and I must not merge them. The `PullRefreshState.j << 3` argument stays as it is. That field name is unclear, and the event list screen passes `PullRefreshState.$stable << 3` instead, so it still needs a look to confirm it resolves once the import changes.

Other screens change the same way: the community event list, the tag list and the search communities screen. That work also tidies some of their unclear calls, such as `this.d` becoming `this.receiver`. I still need to check that `ComposeCalls` exposes both helpers with exactly these parameter lists. A test should pin down four things. Pulling the list calls the view model's refresh and not the toolbar action. The indicator appears top centre while refreshing is true. The gesture is enabled. The toolbar refresh still invokes `onRefresh`.